The restart callback for ComponentFactory.drawIconLabel still uses the project's own runtime.ComposeUtils, runtime.Composer and text.FontWeightHolder types. Sibling restart callbacks such as the gradient box and button ones are moving to the standard Compose runtime and UI types. This one should follow, so that it matches what drawIconLabel expects and keeps forcing recomposition the same way when it restarts.

SurveyHeaderLambda is a Function2 that, when invoked, ignores the incoming changed argument. It ORs 1 into the stored flags and runs the result through ComposeUtils.updateChangedFlags. It then calls ComponentFactory.drawIconLabel with the captured icon, tint, text, textColor, fontWeight and fontSize plus the composer. The only problems are type identities: the font weight is held as text.FontWeightHolder, and the helpers come from the runtime package. The neighbouring callbacks are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and the androidx UI value types. This class has to move with them, or its field and constructor types will no longer match what drawIconLabel probably takes after its own signature changes.

I keep the change minimal. I swap the imports, change the fontWeight field and constructor parameter to androidx.compose.ui.text.font.FontWeight, and point the flag update at RecomposeScopeImplKt. The `flags | 1` logic and the argument order stay exactly as they are, so behaviour should not change. I am not touching the Function3 icon or the long-encoded colours and size. Whoever constructs this lambda, probably drawIconLabel's restart registration, must now pass a FontWeight, and that call site still needs a look. A test should check that invoking the callback calls drawIconLabel with the captured values unchanged and with changed flags equal to updateChangedFlags(flags | 1).